When the job that requests a partner token reads the stored client secret, access token and partner user ID, each value goes through a different error handler. A failed preferences read can therefore behave differently depending on which value is being read. The two requests the job sends, the API-key request and the partner request, should recover from a read failure in one consistent way: fall back to empty preferences, as other parts of the SDK already do. That keeps behaviour predictable and easier to reason about, and it lets the extra handlers go away.

Right now the job builds its apiKeyPostResponse and partnerPostResponse calls from values in AuthTokenStore. Three of those values come from the DataStore preference flow, and each has its own catch handler. PartnerClientSecretFlow uses PreferencesFallback, AccessTokenFlow uses AccessTokenRecovery, and PartnerUserIdFlow uses PartnerUserIdPreferencesFallback. The file already imports EmptyPreferencesOnError, so the shared handler exists in the project. These three per-field handlers are the outliers. I still need to look at what each one emits on failure, because a handler that returns seeded preferences or rethrows would behave differently from an empty fallback.

I'll route all three reads through EmptyPreferencesOnError in both calls. One option is to keep the specialised handlers and simply document them. That keeps three code paths that do essentially the same job and makes the recovery rule depend on which field is read. Another option is to catch the data flow once and share it across the reads. That is tidier, but it changes how each read is structured. Doing the direct substitution keeps the job matching the pattern the other callers use, such as the refresh-token call and the health-data uploader.

The main edge case is what each flow returns when it gets empty preferences. After this change, a read failure gives each flow's own default instead of whatever the old handler supplied. That default is probably an empty string, and it then goes into the request as the secret, token or user ID. I should confirm that no old handler held a meaningful fallback value that a caller relied on. I also need to check whether EmptyPreferencesOnError only absorbs I/O errors and rethrows everything else, and compare that with the old handlers.

The imports for PreferencesFallback, AccessTokenRecovery and PartnerUserIdPreferencesFallback become unused here. Whether those classes can be deleted depends on whether anything else still references them, so that needs a search. A test should make the DataStore flow throw an IOException and check that both requests still get sent. In that test the client secret, access token and partner user ID should all be each flow's empty-preferences default. A second test should confirm that normal reads still pass the stored values through unchanged.